RecordController no longer builds against the current FilePlayer and RecordInfo APIs. The audio session is now set differently on FilePlayer, and RecordInfo's fields have new names. It needs to compile again. The music players must still share the controller's audio session, and the snapshot must still report the same data.

Today each of the three `musicPlayers` gets the controller's session through a `setAudioSessionId(audioSessionId)` call inside `apply`. The result snapshot builds `RecordInfo` with named arguments `musicFiles`, `totalDurationMs`, `recordState` and `progress`. Both call sites probably no longer match the updated FilePlayer and RecordInfo signatures. The fix is to assign the session as a property and to pass the renamed arguments.

Inside `apply`, a bare `audioSessionId` would now bind to the FilePlayer's own property. The assignment would then copy the player's value onto itself and quietly drop the controller's session. So I qualify the right side with `this@RecordController` and the left with `this`. The snapshot logic stays as it is: it still returns null when `musicFiles` is empty, and it still reads `_state` and `_progress`. I should check every other place that constructs or reads RecordInfo, and any other `setAudioSessionId` callers. A test should pin down that each music player carries the controller's session id. It should also check that the snapshot maps files, duration, state and progress into the right fields.